The parking redeem-free-parking confirmation and reminder popups no longer line up with the shared `setAppPatchText` layout helper. These bindings still pass a null String as its second argument. The helper's optional argument is probably a nullable Boolean now, so these calls no longer match it and the module probably fails to build. Every `setAppPatchText` call should match the helper's current signature. The titles, descriptions and remarks should still get their text from their lookup keys, with no option set, as before.

Right now the confirmation binding calls `LayoutUtilKt.setAppPatchText` three times: on `title`, `tvRedemptionRemark` and `tvTotalToBeRedeemedTitle`. Each call passes a lookup key and a null cast to String. The reminder binding does the same on its four text views. That cast picks the helper's overload by parameter type. The helper's last parameter has probably become a nullable Boolean. If so, a String-typed null no longer resolves to anything, and the build fails right where these popups are bound.

The simplest fix is to keep each call as it is and change only the cast to `java.lang.Boolean`. A null Boolean still means "not set", so each view keeps its key and font setup. I considered adding a String overload back into `LayoutUtilKt` so the old calls keep compiling. I don't want that. It would leave two adapters for the same attributes, which risks ambiguity in binding resolution and keeps an argument that no longer means anything. Dropping the third argument is no better: it would also need a two-argument overload that I'm not sure exists. I still need to check that the helper treats a null Boolean the same way it treated the old null String, that is, as "fall back to the default behaviour".

Other binding classes that call `setAppPatchText` probably still pass a String null too. I need to search the project and update every one of them the same way, or the build will just fail on the next file. The main check is that the module compiles. Beyond that, a test that inflates one of these popups could confirm that the text still comes from the `v5_k11_parkingv3_confirmation_popup_*` and `v5_k11_parkingV3_redeemFreeParking_possibleOffer_popup_*` keys.